Several nested types (RefundProduct, Contractor, Category, BankCard and others) have probably moved to generated parcelling and no longer expose a CREATOR that Kotlin code can reach. The hand-written Parcel constructors that read them no longer compile. They need to build again and read the exact same byte layout.

RefundDetails reads a presence flag and, only when it is nonzero, reads a size and then that many products. Each product is read through RefundProduct.CREATOR.createFromParcel. RefundCart, Agreement, Address, PaymentItem and the others follow the same pattern for their own nested types. If those types are now annotated with Parcelize, the generated CREATOR is not visible from Kotlin source, so every such call breaks. Routing the read through the Parcelize runtime's creator lookup gets the same creator without depending on a companion field. It also keeps each surrounding read order unchanged. I only do this for types that actually moved. ImageUrl, GoodsReplacementMethod and InvoiceInfoItem still use CREATOR directly, so those are probably still hand-written. Wrapping everything in a helper would hide which types are generated.

I also qualify the block helper as kotlin.run, probably so it cannot resolve to some other run in scope. A round-trip test should cover RefundDetails with the flag set to 0 (null) and with an empty list and a non-empty list. Fields after the list must come back intact, because that shows the cursor lands where writeToParcel left it.